The factory that supplies the game broadcast event producer (GameBroadcastUpdater) claims to implement Dagger's Factory, but it has no way to be built with its dependencies and nothing to hand out an instance on request. The component therefore cannot wire the producer in. It should be buildable from the module and a coordinator source, then supply the producer on demand like the other bindings of the game broadcast module.

Right now the class holds only the static provideGameBroadcastEventProducer method with its doc comment. It has no fields, no constructor, and no instance get(), so the Factory contract is not met and the component has nothing it can instantiate. The sibling factories for the base presenter, state consumer, event consumer, projection manager, back-press manager and window manager have the same gap, and I'm filling them all in the same shape. The component code that builds these factories probably needs a look so it passes the module and the right providers.

I'll store the module and a Provider of GameBroadcastCoordinator rather than a ready coordinator instance. That way the coordinator is resolved only when get() runs, and whatever scoping the graph gives it is respected. This matters because the doc comment says the producer must come from the same coordinator as the consumer, and passing a different coordinator splits them. get() just delegates to the static method, and a static create mirrors the constructor. A test should check that get() returns the producer from the coordinator the provider yields. It should also check that, with a shared coordinator, the producer and consumer factories end up tied to the same coordinator.